The XML serialisation code in the Cetidem evaluation, and in a few related classes, carries needless temporary variables. A local such as `data` is assigned and then immediately appended or returned. Some locals are declared and never used. Raw collection types rely on unchecked casts. This clutter makes the code harder to read and triggers compiler and IDE warnings. The serialisation should be tidied so it reads directly, while producing exactly the same XML as before.

In EvaluationCetidem's XML method, each element follows the same two steps. A String `data` is built as an open tag, a value and a close tag, and is then appended to `evaluation`. The elements are the number of proposed images, the identical quantity, rotation (written as "1" or "0") and model visibility. `data` is never read after the append, and its initial null assignment is dead. I will append each expression straight to `evaluation` and drop `data`. The element order, tag names from TbiCetidem, and values stay identical. The final prefixing with `super.toXmlDebut()` is untouched, so the output string cannot change.

The same pattern shows up elsewhere, and I'll treat it the same way. The toXmlFin methods can return their literal directly. EnregistrementCetidem's `choixXml` can be inlined. In TbiConfGenerale I'll remove the unused `labelTemp` and the null-then-assign PrintWriter. In Evaluation's save path I'll drop `path` and the empty initial `xml`. Raw Vector and HashMap uses get generic types, which removes the casts and lets PanelConfig drop its Set import. I also want to check Evaluation's toXmlDebut doc comment and correct it if it describes escaping inaccurately. A good test is a regression check that compares toXml output for a populated evaluation against the pre-refactor string, including both rotation values.